Two date helpers give wrong results when the device's zone is not UTC. The same-day check can disagree with the target timezone it is given. Server timestamps carry a literal 'Z' suffix but are written and read in the local zone, so they are off by the zone offset. Both should be correct whatever the device zone.

The same-day check converts both instants into calendars in the target timezone. It then passes only their raw millis to getStartTimeOfDayInMillis, which probably builds a fresh calendar in the default zone. That throws away the target zone, so midnight is worked out for the device's day, not the requested one. Comparing getStartTimeOfDay on cal1 and cal2 directly keeps each calendar's zone. I should confirm that getStartTimeOfDay truncates the calendar it is given without resetting its zone. Any mutation is harmless because both calendars are local.

ISO_8601_DATE_TIME_SERVER uses a pattern whose 'Z' is quoted text, not a zone field. Nothing enforces UTC, and the formatter has no zone set. Setting UTC on the formatter in initialValue fixes both formatting and parsing. I also correct the doc comment. Tests should run under a non-UTC default zone. They should check that a known instant formats to its UTC string and parses back to the same millis. They should also check that two instants on the same day in the target zone, but on different days locally, count as the same day.